When a magnetic or member card is read, the card balance shown and used for payment is wrong whenever the integral value has a fractional part. Cents are dropped, or the value is off by one. The balance in cents must match the card's integral value exactly so that payments settle correctly.

In both places where the card response is parsed into a PaymentInfoMagcard, cardBans is computed as `(int) paymentInfoMagcard.integral * 100`. The cast binds tighter than the multiplication. So integral is truncated to a whole number first, and only then multiplied by 100, and a balance like 12.34 becomes 1200. Adding parentheses alone would still leave a problem. Multiplying a floating-point integral by 100 can land just below the true value, for example 0.29 * 100 giving 28.999…, which truncates to 28.

I round the scaled value with Math.round before casting to int. That fixes both the precedence error and the representation error. It has to be applied identically at both call sites, the earlier one near the typelimie setup and the later one in the other read path, so they stay consistent. Tests should pin down fractional balances such as 12.34 and 0.29, plus whole-number and zero balances.